When the first-run screen's Connect button is tapped while the device is offline, the "no connection" dialog appears. However, the button stays disabled with its busy label, so the user cannot try again. The typed address is also saved as the domain name even though nothing connected. After the dialog, the button should be usable again, and no domain should be stored until a connection actually goes through.

In SplashScreenActivity's connect handler, the first step writes "https://" plus the typed text into SharedPreferencesHelper.setDomainName, and the URL check then reads it back. When isOnline is false, the handler only shows DIALOG_NO_CONNECTION. So a failed offline attempt leaves a stored domain behind, and connectButton is never re-enabled or relabelled. The fix is to keep the typed address in a local variable, use it for the Patterns.WEB_URL check and for the GetIncidentsCategory URL, and persist it only in the online branch, next to setPrefStartupDialogOnInstall. The later read of the server name through getDomainName still works because the write now comes just before it. In the offline branch I re-enable connectButton and put back the submit_btn text.

The first-run test currently clears the domain by hand before building the splash screen. That hides the problem, so it should drive the real form instead. It should type the address into domain_name, click Connect while offline, and check four things: the no_connection message, that the button is enabled with the submit_btn label, that no server id exists, and that getDomainName is empty.